Converting a table to tab-separated text does not yet show up in undo as one clearly named step called "Convert Table to Text". Users should see that single named entry, so one undo reverts the whole conversion, and the saved document should still keep paragraph borders out of runs.

Right now ChangeToTextDlg opens its edit with doc.beginEdit(ctx.getPosition()), which gives no name. So the undo entry it produces carries a generic or empty presentation name. I'll open the edit at the element's start and pass the name from the "ChangeToText" entry in WriteActionResource. That is the same label the action already uses, so the menu and the undo text match.

Naming the opening call isn't enough on its own. In XMLDocument, after a step's group is posted, main.group is replaced by a fresh Group, and that new group has no name. Any later step of the same job would then lose the name. I'll copy the posted group's name onto the new group, because the next step still belongs to the named job.

In the test, I'll attach the undoable-edit listener only after the table is built, so that step's edit isn't counted. Then I'll assert that the conversion yields exactly one edit whose undo presentation name is "Undo Convert Table to Text". The existing checks on the text and on no paragraph border in a run stay as they are.